The manager's request-queuing helpers need to attach default or caller-supplied headers to the app's string request, but that request type has no way to carry extra headers. Callers also need to build a request that has no body and sends its form parameters.

Right now JsonStringRequest only adds a body, URL conversion through DebugConfig and unknown-host reporting on top of StringRequest. Its headers are whatever Volley's Request returns, so the defaults from getDefaultRequestHeaders, or the statistics headers passed into addRequest, can't reach the wire. I'll narrow both addRequest overloads to JsonStringRequest and give the class a setter that holds the map. I'll also override getHeaders. When no map is set, it returns super.getHeaders() untouched. Otherwise it copies the parent's headers into a new HashMap and puts the extras on top, so a caller's key wins over Volley's. Copying keeps the parent's map from being changed.

The existing constructor that takes a method also takes a request body. Some callers, probably the statistics uploads, want getBody to fall back to the parent's encoding of getParams. For them I'll add a constructor taking method, url, listener and errorListener. A test should pin two things: with no extras the headers equal the parent's, and with extras the merged map contains them and overrides any clashing key.